Several functional tests tap a submit or flag button and then wait for a dialog with a given message. Each one spells this out by hand as a click on the view followed by a waitUntil that compares the expected string with AppDriver.dialogMessage(). The pattern repeats in FlagTest, and new tests for compliance, service and audit need it many more times. I want one shared way in the test driver to tap a view and wait for the dialog showing a given message. The tests should use it so they read shorter and all wait for the same thing.

Today each flow in FlagTest ends the same way. It calls AppDriver.click on a button (txtSubmit or txtFlag), then AppDriver.waitUntil with a lambda that builds the expected message from a string resource and checks it against AppDriver.dialogMessage(). The clear, scrap, flag-with-missing-note and damaged-flag helpers each repeat this two-statement pattern. The new compliance, service and audit tests need it again, sometimes twice in one test. Copying the lambda every time invites slips, such as putting the equals on the wrong side where a null dialog message could throw.

I am adding a static clickUntilDialog(View, String) to AppDriver. It calls click and then waitUntil, comparing message.equals(dialogMessage()) with the expected text on the left. The old inline code already put the expected text on the left, so nothing changes there, and a missing dialog just means keep waiting. The caller resolves the message up front, for example clear.getString(R.string.clear_success_flag_rti, "E200001"), instead of inside the lambda. That is fine, because the resource and its arguments don't change while we wait. I am keeping it a thin wrapper with no new timeout or polling of its own, so it behaves the same as the code it replaces.

FlagTest then switches all four sites to the helper. This includes the please_enter_flag case, which checks a validation dialog rather than a success. The assertTrue calls on checkStatus and on txtFlag being enabled stay as they are. Some flows don't end in a dialog, like the container compliance save, which clears its fields, or the audit's first click, which waits for txtUpload to enable. Those should keep plain click plus waitUntil. The existing FlagTest cases are enough to show the helper is right: they should pass unchanged and still fail if the expected message never appears.